The SAIL form screen cannot work on an offline action's start form. When it is opened for an offline form, named by its FORM_UUID, it still sends every change to the server's update link. That fails while the device is disconnected, so the user cannot fill and submit an offline action without a connection. Such a form should keep its changes on the device and be submitted offline. The screen should then close with RESULT_OK and the ENTRY_ID it was given, as it already does when the server has no more form to show.

Right now SailFormActivity passes every interface it gets to onUiRetrieved. That runs initializeEngine and configureSailFragment every time, including for reevaluated interfaces. So the online engine is always built, and every change goes to the update link. Nothing on this screen reads FORM_UUID. EditPendingFormActivity already handles offline forms with a ReevaluationEngine backed by a form manager, and it implements onExpressionError and onCloseForm itself. I am moving those two methods up into AbstractSailActivity so SailFormActivity gets them too. In the same place I split loading from reevaluation: showUi builds the engine and configures the fragment, and onUiRetrieved only updates the current field container. That way a reevaluation keeps the engine that sent it, which matters most for the offline engine. StandaloneSailActivity's load callback and SailFormActivity's stored UI in onStart then call showUi.

Rather than write a separate offline activity, I override initializeEngine in SailFormActivity. With no FORM_UUID it defers to super. With one, it sets a ReevaluationEngine built from formManagerFactory.get(formUuid), sets the current field container, and calls enableOffline(formUuid, this) on the fragment. The activity implements CustomInterfaceFragment.OfflineActionListener, and onOfflineFormSubmitted goes to onNothingToReevaluate, so the result path is the same as an online finish and ENTRY_ID comes back unchanged. I still need to check whether that listener interface requires more methods than the base class now provides. I also need to confirm whether this screen should queue the submission worker the way EditPendingFormActivity does, or whether the fragment or its caller already takes care of that.

The test should open an offline action while disconnected, fill it in, and submit. It should check that nothing reaches the server, that the activity returns RESULT_OK, and that the pending form exists. If the server later refuses the form, it should show as refused in the pending forms, and editing it there should send it again. Online tasks should still submit and leave the list.